The background sync worker's test no longer matches what the worker is meant to do. It buys a ticket through the payment-gateway stub and then checks that the worker restores the ticket. What the worker should keep current is the visual inspection keys (the public set and the card's secure diversified set), together with the login session. The test also schedules the job through WorkManager and polls in a sleep loop, which is slow and timing-dependent. I want a deterministic test that checks the keys and the session renewal, so regressions in the sync job are caught reliably.

Today the test logs in, binds the virtual card and buys a 7-day zone 77 ticket through the gateway stub. To do that it flips the stub's paid flag, follows the confirm redirect by hand and feeds the Location header to processPaymentGatewayResultAsync. It then empties the ticket table and raises the e-shop session timeout to 600 minutes. It enqueues a OneTimeWorkRequest for SyncWorker and polls getWorkInfoById up to 300 times, sleeping 100 ms and idling the main looper on each pass. Finally it asserts SUCCEEDED and that the card's tickets map back to zone "77". Most of that setup only exists to produce a ticket, and the worker's job now centres on the inspection keys. The ticket purchase, the gateway dance and the paid-flag reset in tearDown can all go.

For the new starting state I use the VisualInspectionKeyDao and clear every key for every SecurityMode with deleteExpired, using a cutoff five years ahead. That should leave the table empty, so anything found afterwards was fetched by the worker. I capture a single `now` and reuse it in the queries, so the before and after checks use the same moment. I keep the session-timeout bump to 600 minutes and the check that sessionValidTo lands more than 500 minutes out. That margin absorbs the time the run takes, and it still tells a renewed session apart from the old one.

The bigger decision is how to run the worker. The enqueue-and-poll loop depends on real sleeps and on Robolectric's looper getting idled at the right moment. I could pull in a testing helper that builds the worker for me, but that is probably another dependency, and it would build its own executors and coroutine context rather than the ones the app's WorkManager uses. Instead I cast WorkManager.getInstance to WorkManagerImpl and build WorkerParameters from its configuration. That means a random id, the serialized VirtualCardLibConfig as input data, the configuration's executor, workerCoroutineContext and workerFactory, WorkManager's task executor, and progress and foreground updaters backed by the same work database and processor. I then create the worker through createWorkerWithDefaultFallback. That keeps the factory path WorkManager would use, and startWork().get() blocks until the result arrives with no polling at all.

The assertions pin down the contract. The result must equal ListenableWorker.Result.success(). findActiveAt must return exactly one PUBLIC key with a null card id, and exactly one SECURE_DIVERSIFIED key for the bound card's eshopCustomerCardId. The exact-one checks matter: they would catch duplicates from a worker that inserts without replacing. The null card id for PUBLIC checks that public keys are not tied to a card. The session assertion stays as it was.

Some imports are now unused: Ticket2, PaymentMethod, the URL connection classes, OneTimeWorkRequest, WorkInfo and ShadowLooper. New ones are needed for ListenableWorker, WorkerParameters, WorkManagerImpl, the two updaters and UUID. PaymentGatewayStub is still imported, and I should check whether anything else in the file uses it before dropping it.

Beyond the test, SyncWorker itself probably has to fetch and store both key kinds and renew the session. The e-shop stub has to serve keys for both modes. The DAO methods deleteExpired and findActiveAt need to exist with these signatures, so I should look at them. The WorkerParameters constructor takes internal work classes, so it is tied to the WorkManager version the project uses, and I should check that version's argument order.